When a note is added or edited from the breeder note index screen, the note picker screen beneath it still shows the old list when the user returns to it. It should reload on reappearing, so users always see their current notes without restarting or navigating away.

The index activity already reloads its own notes list on resume, which the existing test checks after a pause and resume. Nothing tells the screen underneath that the data changed, so it keeps showing what it loaded earlier. AppState already seems to be used for app-wide refresh signals, so I'll have the index activity set AppState.needRefreshNotes to true when notes change. The picker can then check that flag when it resumes and reload, instead of polling or reloading every time it appears. Where exactly to set the flag, and how the picker clears it, still needs a look in the activity and picker code.

The test should check that the flag is true after the note is added and the screen resumes. Because the flag is static and outlives the test, the test should then reset it to false so later tests start clean.